The doorbell and device screens compute their minimum content height from the screen height through several differently named DisplayUtil members and helpers, such as SCREEN_HEIGHT_PIXEL, screenHeightPixels, SCREEN_HEIGHT_PX, dp2pxInt, dip2px and terse letter names. Each screen should read the same single, clearly named screen height and helpers so the code builds consistently and is easy to follow.

In this view, the container's minimum height is the larger of 1573 and the screen height minus 60dp converted to pixels minus the status bar height. The screen height comes from DisplayUtil.SCREEN_HEIGHT_PIXEL. Other screens read the same value under different names, and some convert dp with dp2pxInt or dip2px, or call getStateBarHeight. One even uses single-letter DisplayUtil and ButterKnife members. I want every caller on one name, DisplayUtil.screenHeight, alongside dpToPx and getStatusBarHeight, so there is one source of truth.

Here I only swap the field name. The formula, the 1573 floor and the use of the status bar (not the navigation bar, which some activities subtract) stay as they are. The other files change in step, and DisplayUtil itself probably needs a look to confirm screenHeight exists and holds pixels. A test should pin that a 1600 px screen still yields 1573 and a 2400 px screen yields 2148 under the stated density and bar sizes.